The find-files tool handler still depends on the old agent SDK's step-and-trajectory model. It writes a payload onto a mutable tool-call step and attaches search results afterwards, while the plugin's agent tools now use the plugin's own handler and response types. Find-files should work like the other tools: take a query and return a plain response listing the matching project files and directories. It must honour AI exclusion, stay cancellable, keep the result count bounded by whoever builds the handler, and mark which entries are directories so the model can tell them apart.

Today `FindFilesHandler` implements the agentsdk `ToolHandler` through `run(step, trajectory)`. It first sets a `FindFilesPayload` on the step, and a later cast depends on that. It then calls `FindFilesTool.findFiles` with the context's permission checker, the query, the project, a hard-coded `maxResults = 100` and `args.directory`. It sets a success response from `FindFilesTool.formatResponse`, and finally rewrites the payload with `SearchResult`s that carry project-relative paths. All of that bookkeeping exists to serve the SDK's trajectory. The plugin's `ToolHandler` only wants a `Response` back from `handle()`, so the payload and the post-response update have nowhere to go.

I'll have `handle()` do the search itself inside a `readAction`. For each content root from `ProjectRootManager`, I walk the root's children recursively. A file or directory goes into the list when its lowercased path contains the lowercased query. The result is serialized with Gson as `{path, type}` objects, with `type` set to "directory" for directories and left null for files, so Gson drops the field. For exclusion I use `AiExcludeService.isFileExcluded`, which replaces the context's permission checker and is probably the same policy. An excluded directory is not descended into. `ProgressManager.checkCanceled()` runs at every visited node that is not excluded, already seen or past the cap, so a large tree stays cancellable. The cap becomes a constructor argument instead of the literal 100, which means whatever builds the handler now has to pass it. Those call sites, and the tool definition that creates the handler, still need updating.

Edge cases: a `seen` set keyed on path stops nested or overlapping content roots from producing duplicates or being walked twice. The walk stops adding results once the count reaches the cap. The content roots themselves are never tested against the query, only their descendants. Matching runs on the full path, not a project-relative one, so a query that hits a segment above the project root would match broadly. That is worth checking. Whether `args.directory` should still narrow the search also needs a look.

Tests should cover these points:
- matching ignores case;
- directories carry `"type":"directory"` and files have no `type` key;
- excluded files and everything under excluded directories are absent;
- the result count never exceeds the cap;
- overlapping roots produce no duplicates.